The custom list view `TListView` has misspelled identifiers in its view-recycling code: the inner pool class and its field say "Recyle", the scrap list is "mSrapViews", and parameters read "fitstActivePosition", "positition" and "recyled". The misspellings make the recycling logic harder to read and search, and they clash with the Android terms they imitate ("recycle", "scrap"). Please correct the spellings in this class as part of a wider cleanup of misspelled names across the project. Runtime behaviour, layout and scrolling must stay exactly as they are.

`TListView` keeps a helper object in the field `mRecylePool`. It is an instance of the inner class `RecylePool`. That helper holds an array of active views, keyed by a first active position, plus a list of scrap views in `mSrapViews`. The list view calls `saveScrapView` when children scroll off either edge and when the adapter reports changed data. It calls `saveActiveViews` before detaching children during layout, `getActiveView` in `makeAndAddView`, and `getScrapView` in `obtainView`. `setupChild` takes a boolean named `recyled` that chooses between `attachViewToParent` and `addViewInLayout`. None of these misspellings is a bug. They are simply wrong words: "Recyle", "Srap", "fitst" and "positition".

The fix is a straight rename. `RecylePool` becomes `RecyclePool` and `mRecylePool` becomes `mRecyclePool`. `mSrapViews` becomes `mScrapViews`. The `saveActiveViews` parameter becomes `firstActivePosition`, the `getActiveView` parameter becomes `position`, and the `setupChild` flag becomes `recycled`. I could leave the class name alone and fix only local names, since a class rename has a wider reach. But the class name is where the misspelling shows most, and the field name is derived from it. Fixing one without the other would leave the pair inconsistent. A rename also fits the rest of this pass. Sibling classes get the same treatment: `focusLisetne` and `focusListene` in the focus drawer, `decenedent` in the focus manager layout, and `lacture` and the capitalised `Result` and `TypeList` locals in the library helper.

This must stay a rename only, so I won't touch any logic on the way through. The recycling methods have their own quirks around when the scrap list gets created. Those deserve a separate look with a proper reproduction, not a silent change bundled into a spelling fix. Every read and write of the pool field must move together. That covers both branches of the edge-trimming code, the two scroll-removal loops, the data-changed and normal branches in layout, `makeAndAddView` and `obtainView`. A stale reference would fail to compile, so the compiler will catch any site I miss.

The one edge case is visibility. `RecylePool` is declared without an access modifier, so it is package-private and not strictly private to `TListView`. Other code in the same package could name `TListView.RecylePool` or reach `mRecylePool` through reflection. I need to search the project for the old spellings before finishing. A full build will cover direct references. A string search for "RecylePool" and "mSrapViews" covers reflective or comment uses. Parameter and local renames such as `fitstActivePosition` and `positition` cannot affect callers, since Java passes arguments by position.

Nothing else in this file needs to change. Log strings such as "scroll,bottom,deleteSucess" are log output, not identifiers. They sit outside this rename, and changing them could affect anyone filtering logs, so I'll leave them. The other files in this cleanup are independent renames of locals and parameters. They don't depend on this class's names.

For verification, the key property is that behaviour doesn't change. A test should drive a `TListView` with a simple adapter and scroll it past both edges. It should check that views leaving the viewport are handed to the pool and that `obtainView` still passes the adapter whatever `getScrapView` returns. On a relayout without a data change, views should come back from `getActiveView` for the same positions. After `mDatachanged` is set, every child should go to the scrap path instead. If such a test runs the same before and after the rename, the change has done only what it claims.